The older home and forecast screens are being brought back onto the current app, but they expect date helpers that our calendar utility lacks. They need to know whether the phone's lunar date is close enough to the server's to ask for the day's luck, and whether today is Sunday, when the week's luck is fetched ahead. They also need to tell whether a stored date is today, and to label the coming days with Chinese weekday names and month/day dates. Until these exist, those screens can't work.

Today CalendarConverter only formats and converts dates, for example getCurrentDate with a SimpleDateFormat pattern. It probably already has toDayNumber, formatDate and today, so I build on those rather than adding a second date model. For the luck check I compare the day numbers of the local and server DateInfo and accept a difference of at most 1. Whether that also limits the match to the same lunar month depends on how toDayNumber counts, and that still needs a look. For the weekly refresh I set a java.util.Calendar to the solar date, with month minus one, and test for SUNDAY. compareToToday answers 1 or 0, not a three-way result, because the callers only ask "is it today", and it matches on the exact string that formatDate writes.

fillDayLabels walks forward from a start date with Calendar.add, so month and year rollover come for free. It fills weekday names from a table that starts at 周日 (DAY_OF_WEEK minus one) and dates as "M月D日". It stops at the shorter of the two arrays rather than assuming five. Tests should cover isInRange at 0, ±1 and ±2 days, a known Sunday and a Saturday, compareToToday with today's formatted string and another day, and fillDayLabels across a month end and a year end.